On a student profile's Assignments tab, choosing "last 7 days" in the filter sheet and applying it does not leave just the assignments from the past week. When at least one assignment falls in that window, the list should show only the matching assignments, such as a single "Motion Weekly" entry dated today. Instead, the earlier unfiltered rows are probably still there alongside the new results. The filter needs to replace the list, and applying it must not depend on date state that is not yet set up, so users can trust what the filter shows.

In AssignmentFragment, showAssignments calls updateEmptyState(true) and then assignmentAdapter?.addItems(batches). Nothing empties the adapter first. When the presenter delivers a filtered result, those rows are most likely appended to the unfiltered list already on screen rather than replacing it. The existing test does not catch this because its last-7-days case yields no results and only checks the empty state. The fix I want is to call assignmentAdapter?.clearItems() before addItems, so each delivery replaces what is shown. I prefer that over diffing or deduplicating in the adapter, because a filter result is a full snapshot and should be treated as one.

There is also an ordering problem in setup. applyInitialFilters is called before startDateCalendar, endDateCalendar and dateFormat are assigned. If an active filter carries a date range, the section setup probably reads those fields too early. I will move the call to just after those three assignments. It then still runs after activeFilters is parsed and after both SelectionAdapters exist, as its comment requires, and still before the assignment adapter is created. I should still check that nothing inside applyInitialFilters touches assignmentAdapter.

In the test class, opening the sheet, picking radio_btn_one, pressing apply and settling the looper becomes a private helper, filterLast7Days, so two tests can share it. The existing test keeps its checks on the batch count in the sheet and on the empty-state text, reading the sheet from ShadowDialog after the helper has run. A new test sets the second test's startTime in the first batch to today, opens the Assignments tab, applies the filter, and asserts that the visible rows after the header are exactly "Motion Weekly". That pins both the window and the replacement behaviour.